Several view classes import `DeepLinkManager` under the misleading alias `AnalyticsTracker3`. That makes a deep-link navigator look like an analytics tracker and leaves the code hard to read. The imports should use the real type names so each field's declared type matches what it actually is.

In `HomePageHeaderView`, the `navigator` field is declared as `AnalyticsTracker3`. That name is only an import alias for `com.selsadex.ui.core.deeplink.DeepLinkManager`. The same file also injects a genuine `AnalyticsLogger`, so a reader can easily confuse the two. The alias adds nothing and only hides the type, so I drop it and declare `navigator` as `DeepLinkManager` directly. Nothing else in the class needs to change: the type the alias pointed to is identical to the one I'm naming, so behavior and injection stay the same.

The same alias appears in other views, `ProductRatingSmallView` and `ProductReviewsView`. In `EspotViewerView`, `AnalyticsTracker3` instead aliases `AnalyticsLogger`, so one alias name covers two different types. I clean all of these up together. `EspotViewerView` also aliases `EspotViewerClient` as `EspotWebViewClient`, and I remove that alias as well. Because this is purely a rename, the check is simply that the project compiles and no `AnalyticsTracker3` references remain anywhere.